The no-argument ProgressBox that clean callers use draws its own small fixed-size spinner inside a plain Box. So it looks different from the real progress box, which is a centred column filling the space and tinted with the theme's primary colour. Callers should get that real layout and styling.

Today the no-argument ProgressBox builds its own UI: a Box around a CircularProgressIndicator sized to 24.dp. The compiled-form ProgressBox takes a nullable modifier, a colour as a Long, the composer, a changed-flags int and a defaults mask. Its restart block calls it again with those values. The two versions have drifted apart, and the clean entry point does not reflect how the screen actually renders. I would rather delegate than copy the column-and-indicator layout here, since a second copy would drift again.

So the wrapper forwards to the compiled form. It passes null for the modifier and 0L for the colour, the current composer, 0 for the changed flags, and a defaults mask of 1. Bit 0 of the mask lets the modifier take its default. I am assuming the colour then resolves from the theme. That does not come from the bit, so I need to check how the compiled form handles a 0L colour. With this in place the Box, size, dp, Modifier and material3 imports go unused, and the wrapper needs currentComposer instead. A test should check that the no-argument call produces the filling, centred, primary-coloured indicator.